The follow and subscribe buttons on the analyst details screen are supposed to require the user to be logged in. Their click listeners carry the `@CheckLogin` annotation. Today the annotation has no effect: a logged-out user who taps one of these buttons runs the follow or subscribe action directly, with no login prompt first. I want every click on these buttons to go through the login aspect, just as the annotation promises. The same fix is needed on the sibling column-details screens and the news list binder, so that login handling behaves the same everywhere.

In this activity, `FocusClickListener` and `TopSubscribeClickListener` each hold their real click logic in a method with a long suffixed name ending in `$$AndroidAOP`. The `onClick` override is annotated `@CheckLogin`, but all it does is call that suffixed body straight away. No path runs through the aspect, so the login check never gets the chance to intercept the click. That is why the annotation does nothing.

My fix is to give each inner listener its own invoker that the aspect can drive. It is a `parse.args.MethodInvoker`, held in a `by lazy` property. It is built from:
- a key string,
- the listener class,
- the original method name `onClick`,
- the name of the suffixed body,
- `this`.

I set `parameterTypes` to a single `View` and attach an invoker lambda that calls the suffixed body with `args[0] as View?`. `onClick` then passes `arrayOf(v)` to `loginCheck.invoke` and no longer calls the body itself.

I use a lambda rather than letting the invoker find the body by its name through reflection. The lambda keeps the call checked at compile time, and it still works if the method name is treated oddly later. Kotlin's `lazy` is synchronized by default. That gives the same one-time creation as the Java presenter's double-checked `volatile` field, with less code.

Edge cases:
- `v` can be null. The cast `as View?` lets a null pass through to the body unchanged.
- The invoker captures `this`, so each listener instance has its own invoker bound to its own `subscriptionNewsColumnModel`.
- `parameterTypes` must match the single `View?` parameter exactly, or the aspect will probably fail to match the method.

The same change is needed in `ColumnWriterDetailsActivity`, `ColumnTopicDetailsActivity` and `AnalystNewsBinder`. `ImpVideoReplayPresenter` needs a Java form of it, and each of these files needs the new import. A test should check three things:
- A click while logged out does not run the body.
- A click while logged in runs the body exactly once, with the same view.
- A null view reaches the body without crashing.